In the Ex_2007_Qus_2 exam screen, tapping the countdown text before a timer exists crashes the app. The timer also keeps running after the activity is destroyed, so it can fire on a dead screen. Tapping the countdown should never crash, and leaving the screen should stop the timer.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() unconditionally. If the user taps the countdown text before a timer has been created, that is a NullPointerException. The activity also never cancels the timer on teardown. A CountDownTimer keeps posting ticks on its own handler after the activity is gone, so onTick and onFinish probably touch views or launch dialogs on a dead activity, and the timer keeps the activity alive in memory.

I'll guard the click handler with a null check rather than creating the timer eagerly, because where and when it is started elsewhere in the class still needs a look. I'll add an onDestroy override that cancels the timer, also null-guarded, before calling super. Cancelling an already-finished timer is harmless. A test should tap the countdown before any timer exists, then destroy the activity mid-countdown and confirm that no further ticks or finish callbacks run.